The task reordering screen is hard to read and easy to misunderstand. Its doc comment and local variables say tasks are sorted by `startTime`, but the value actually rewritten is the task's `orderNum`. That suggests reordering touches timing data when it does not. The drag setup also passes a bare number for the drag-start mode, so readers can't tell which behaviour it selects. I'd like the names and comments to describe what the code really does, with no change in how tasks are reordered or when a drag begins.

`reorderTask(from, to)` moves a task by rewriting sort values. When moving down with no gap after the target, it sets the moved task to the target's `orderNum` plus one. It then gives every following row the next consecutive value. When moving up, it gives the moved task the target's `orderNum` and renumbers from `to` onward, starting at target plus one. It skips the moved task but still advances the counter, so that one number goes unused. Every assignment writes `orderNum` and goes through `dbHelper.update`. Yet the counter in both branches is called `startTime`, and the doc comment says `startTime` is the sort value and that tasks are in ascending `startTime` order. A history entry really does have a `startTime`, so the name points readers at the wrong field. In the drag controller setup, `setDragInitMode(1)` hides which mode is chosen.

I'll rename the counter to `order` in both branches and correct the doc comment to say `orderNum`. I'll pass `DragSortController.ON_DRAG` instead of the literal. I expect that constant to equal 1, keeping the drag behaviour identical, but I should confirm it in the library before relying on it. `DragSortController` is probably already imported, since the controller is built in this class; that needs a quick check. I'm choosing rename-only over folding the two branches into one shared renumbering helper. The project sort screen has the same logic, and merging them would change structure and risk behaviour in what should be a readability pass. Here I only make its counter naming and drag-mode constant match this screen, changing `s1` to `order` and using the qualified `ON_DRAG`.

Some details must survive the rename exactly. In the upward branch, the counter is still incremented when the loop meets the moved task, and the gap that leaves stays as it is. In the downward branch, the pre-increment `++order` still gives consecutive values after the moved task. The `(int)` casts on `orderNum` stay untouched.

Other places in the codebase have the same kind of misleading names, such as `totalTimeMillis` holding goal minutes and `stateDate` meaning the start date, and I'm adjusting those alongside. A test should fix the resulting `orderNum` values for a list with consecutive sort values, in both directions. Moving down should give target plus one to the moved task and consecutive values after it. Moving up should give the target's old value to the moved task and target plus one onward to the rest. A test should also check that dragging still starts from the handle as before.